The chat item holders decide when to apply the cross-server "_serverwar" styling by comparing channelType against the bare number 4. That meaning is hidden and easy to get wrong. Each holder should test against the named cross-channel type from the chat message protocol instead, with rendering unchanged.

In MailChatItemHolder, the style choice checks `channelType == 4` together with `UnityChatPlugin.myself.ServerId != chat.getSenderServerId()`. When both hold, the title gets `mStyleTitle + "_serverwar"`, while tips and description get `mStyleNormal + "_serverwar"`. Otherwise the sender's bubble name is used as the suffix. The literal 4 is magic, and the same check is copied across the other holders: FameTask, General, Expedition, GoldRush, TimeDiscount, Text, Coord, LuckyGuy, Equip and FriendGift.

I will import `ChatMessage.nano.Chatmessage` and compare against `Chatmessage.chat_channel_type.cross_channel`. This ties the check to the protocol definition and avoids adding a local constant that could drift from it. Rendering stays the same only if `cross_channel` really equals 4, so I should confirm that in the generated nano class. Every holder has to change together so none keeps the old literal. A test should check that a cross_channel message from a foreign server still gets the _serverwar style, and that a same-server message gets the bubble style.